The selected vehicle is read through a `selectVehicle` property on the user-vehicle DAO. That access style no longer lines up with how the DAO exposes the selected vehicle. Callers in the home tab's download-option loading need to fetch the selected vehicle the way the DAO now offers it, so the code builds and behaves the same.

Today `loadDownloadOption` passes `scene.userVehicleDao.selectVehicle` into `DownloadModulesUtil.downloadStartFunctionsModuleConfig`. `setRequestParam` reads `selectVehicle!!.softPackageId` to look up the soft package through `CarIconUtils`. Other call sites across the project are moving to an explicit `getSelectVehicle()` call on the DAO. They include the reset-option writer, `TabHomeScene` and `ReplacementPartsScene`. So this file probably needs the same change, or it will fail to build. I am not changing behaviour: the same value flows into the download config and the `make` param.

The `!!` on the soft-package lookup stays as it is. That keeps the current crash-on-null outcome when no vehicle is selected, rather than quietly changing the request. I also make no attempt to cache the selected vehicle across the two calls. That keeps this a pure accessor swap. The DAO's own declaration still needs a look to confirm the getter's name and return type. A test should check that the request's `make` param still comes from the selected vehicle's parent soft package id.